When a room listing is edited and saved, its public description is lost or replaced. The "memo" that goes back to the server is filled from the private memo rather than from the description the user typed. After an edit, the stored memo no longer matches the description shown in the form, so listings quietly lose their descriptions. An edit needs to keep both the title and the description: the one loaded into the form, and the same one sent back on save.

In RoomMapper, the code that builds the outgoing request reads explainEntity.title for the title. For memo it reads explainEntity.privateMemo, the same field it also uses for privateMemo. The description held in explainEntity.detail never reaches the memo field. The load path seems to put the server's memo into the view model's explain.detail. So on a round trip the description the user sees in the form is dropped, and the private memo, or null, is written in its place. The fix is to read memo from explainEntity.detail and leave privateMemo as it is. I prefer this to renaming fields or adding a separate mapping step, because the other fields there already map one to one.

The existing instrumented test registers a room with a title, opens it in MODIFY mode, and checks that the title survives. I am extending it. The seeded room will also carry a memo, "남향, 한강이 보이는 거실". After the title loads, the test asserts that explain.value.detail equals that text, which pins the load side. After the edit completes, it reads the saved registration from the mock server and checks title and memo together. If the mapper went back to privateMemo, the saved memo would probably come back null and the test would fail.

One case worth keeping in mind: a room whose privateMemo is set but whose detail is empty. After this fix, memo will come out null rather than the private text. That is correct, because the private memo must not end up as the public description. The test name changes to say that the description is covered too.